Status labels and visibility toggles in the data-binding classes call helpers on a class named ViewBindingAdapters. That class is imported from two packages, app.binding3 and adapters. The helpers now live in one Kotlin file in app.binding3. Every binding should call that single home so the code compiles and behaves the same everywhere.

This binding imports app.binding3.ViewBindingAdapters. In executeBindings it calls applyStatusLabel(mStatusView, status) whenever mDirtyFlags has either of the mask 0x3 bits set, next to the date and count text setters. Other bindings import a ViewBindingAdapters from the adapters package instead. With the helpers now in a top-level Kotlin file, Java callers must reach them through its generated facade class, BindingUtilsKt. The old class reference has to go. Keeping a forwarding ViewBindingAdapters would leave two entry points to drift apart, so I point every caller at the one facade.

Here only the import and the one call site change. The arguments, the dirty-flag condition and the date and count bindings stay as they are. The same swap is needed in the leave, overtime, time-request, detail and attendance bindings, and in the setVisible callers. I still need to check that the Kotlin signature of applyStatusLabel takes a nullable status, because some callers pass null. A test should bind a request and check that the status view shows the same label as before, including when status is null.